When a DialogOverlay is dismissed and then shown again before its fade-out finishes, things go wrong. The view may already be attached to the parent when show() adds it, and the leftover fade-out can still run and remove the view or reset its alpha. Showing again mid-fade-out should reliably bring the dialog back.

At the moment, show() sets shown, calls parent.addView(getContentView()) and then starts a fade-in. dismiss() builds a local ValueAnimator that fades from 1 to 0, with a FadeOutUpdateListener and a RemoveOnAnimationEndListener, and nothing keeps a reference to it. If show() runs again while that animator is still going, the content view is probably still attached, so addView on a view that already has a parent likely throws. Even without that, the old fade-out keeps pushing alpha down and then removes the view when it ends, which undoes the new show.

I'll hold the fade-out in a field so show() can stop it. Before calling cancel() I remove all listeners and update listeners. cancel() fires onAnimationEnd, and if the removal listener were still attached it would detach the view anyway. After that I clear the field and only call addView when getContentView().getParent() is null. The fade-in then starts from 0 as before. A test should dismiss, call show() mid-animation, let the animators finish, and check that the view is still attached and fully visible.